The view-binding classes for the journey and filter layouts look up their views through `R.ViewIds.*`. The rest of the resource references use the standard `R.id` class. The lookups in `CustomJourney2Binding` and the related binding classes should resolve against the same `R.id` ids as everything else. That keeps them consistent with the generated resources and lets them compile and find the right views.

In `CustomJourney2Binding.bind`, the `missingId` block assigns each required id from `R.ViewIds` in this order: btn_next, img_bubble, pb_bubble, tv_center, tv_detail, tv_hebat. It looks up each view with `ViewBindings.findChildViewById`. On the first null it breaks out so that the throw after the block can name that id. `R.ViewIds` is an unclear nested class name. Android resource ids for views normally live in `R.id`, so these references probably don't match what the resource build produces. The same pattern appears in `ItemJourneyHariBinding`, `ActivityFinishJourneyBinding`, `CustomJourneyBinding`, `ItemJourneyHistoryBinding`, `CustomFilterBinding`, and more binding classes beyond those.

The smallest fix is to switch each reference to `R.id.<name>` and change nothing else. I could instead add a `ViewIds` alias, but that would only keep a second name for the same ids alive. The lookup order, the null checks and the explicit types stay the same, so the first missing id reported and the ClassCastException behaviour for a view of the wrong type (for example pb_bubble not being a ProgressBar) are unchanged. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout and confirm that binding succeeds. It should also remove one view, such as img_bubble, and check that the error message names that id.